Three problems show up in the form designer. Copying a form with a blank business app fails, but by then the copied JS plugin scripts may already be saved, which leaves orphans. Creating a layout from an entity that has no inherit path gives a malformed path instead of one that starts at the default layout's id. On save, if a sharding field is deleted and a new field takes over its key, the check crashes instead of reporting the usual "cannot change the key of a sharding field" error. All three should fail or behave cleanly.

In the copy-form path, `repairJsPluginForCopyMeta(formMeta, bizappid)` runs right after key and name are set, near the top. The business-app check comes later: a blank `bizappid` leaves `bizappObj` null and the method throws. The existing comment already admits that copied JS scripts may be saved by then. I want the repair to run after the validations and after the ISV is set on both metadata, next to `formMeta.setIsv(currentIsv)`. That way a failed copy saves nothing. I could add a separate early guard for blank `bizappid`, but that duplicates the check. Moving the side effect after the checks is simpler, and I'll reword the comment to match.

When an original layout is created, the code sets `formMeta.setInheritPath(formMeta.getInheritPath() + "," + formMeta.getId())`. If the source has no inherit path, this produces a leading comma or the text "null". When the path is blank, the new path should be just the current id. Otherwise the code appends as before. A test should create a layout for an entity with no InheritPath and assert the path equals that id, "L1".

In the sharding-field check, `emeta.getItemById(fieldId)` returns null when the original field was replaced, so `item.getKey()` throws a null pointer. If I treat a missing item as a null key, `!key.equals(fieldKey)` is true and the existing `addBuildError` reports the key-change message. That is the right outcome, because the sharding column has lost its original field. A test should replace F1 with F2 under the same key and sharded column, then expect "amount作为分片属性或分片快速索引，不允许修改标识。" rather than a crash.